The test suite carries many near-identical recursive walks over the view tree, each hand-written to find the first view of some type or meeting some condition. They drift apart and are tedious to fix. The tests should share one depth-first view search so each lookup states only what it is looking for.

In this file, chartWithData recurses by hand. It returns root if root is an AKLineCombinedChart that is shown and whose data is non-null with at least one entry. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. Other helpers repeat the same loop: JobWait.shown and shownText, DataCentreJobsTest.findWebView, MineJobsTest.firstWebView, NewsJobsTest.find, and AppRun.findText. I am putting one generic depth-first find, taking a type and an optional predicate, into AppRun. Each caller then becomes a single call.

For this method the predicate is shown, data non-null and entryCount greater than zero. That keeps the order and the null result as they are. One difference to check elsewhere: shownText used to stop at a hidden subtree. With the shared search it tests isShown on each TextView instead. That should come to the same answers, because isShown already takes parents into account. The existing chart tests should still find the intraday chart and should get null before any data has loaded.